Requests currently put client metadata (X-APP-ID, X-CLIENT-VERSION, X-CLIENT-PLATFORM and the X-USERTOKEN user token) into the form body. Request parameters such as uid, cid, un, file_id and device_id go out as HTTP headers instead. It should be the other way round: metadata as headers, parameters as form fields, so the backend reads each value where it expects it.

In BaseCraveActivity, the method that prepares a requestBuilder before sending calls addFormField for the app id, the client version from R.string.server_version, and the "android" platform. It then adds X-USERTOKEN the same way, but only when a current user exists and that user's token is non-null. The same pattern appears in BaseRequest, JsonRequestTask and a couple of tests that attach X-APP-ID or X-USERTOKEN by hand. The request classes make the mirror-image mistake and pass their real parameters through addHeader. One fix would be to swap what the two builder methods do. That would make every call site read wrongly, so I'll change the calls themselves: metadata goes through addHeader, parameters through addFormField.

In this file the existing behaviour otherwise stays put. The log line is still built before the token is added, so the logged request doesn't include it. The token condition and the isAuthenticated loading-cover handling are unchanged. Every place that sets these values has to move together, including the Robolectric tests, or some requests will still send a mix. A test should check that the metadata and token arrive as headers, that the token is absent when there is no user or no token, and that a parameter such as uid arrives as a form field.